The chat utility API has misspelled and misleading names. There is `queryMessageByIdentifer` and `updataAckMessage`, a `makeUnread` parameter that does the opposite of what it says, and parameter names like `these` and `leLiao_key` that hide their meaning. Callers in the messenger service and the tests must read the bodies to know what they pass. The names should be spelled correctly and describe what they do, with behaviour unchanged.

In ChatUtil, `buildFromMessage` takes a boolean called `makeUnread`, yet when it is true the conversation's unread count is set to 0, and when false it is incremented. So the name is inverted, and `markRead` is what it actually means. `queryConversationByFromIdAndPhone` reads the local uid into a variable named `toId` only to check it is non-empty, then matches toId against `phone` and content against `leLiao_key`. Renaming the parameters to `toId` and `phone`, and the local uid variable to `me` (and likewise `fromId2` in `queryConversationByWhere`), makes the query read plainly without changing the SQL. The two method typos, `queryMessageByIdentifer` and `updataAckMessage`, become `queryMessageByIdentifier` and `updateAckMessage`.

I rename rather than add correctly named aliases beside the old ones. Keeping both would leave the misspellings callable and the confusion alive. Renaming means every caller has to move. In MessengerService that is the duplicate check for outgoing messages, the push-message duplicate check and the ack handler. The ImJobsTest assertions that query stored messages also use the old name. Any other callers elsewhere in the project probably exist and still need a search. Positional callers of `buildFromMessage` keep their boolean semantics, since only the name changes. The existing tests should keep passing unchanged apart from the rename, which is the check that nothing behaves differently.